The expandable opening-hours row in POI details no longer builds against the rest of the module. Its layout binding now exposes the separator and the hours container under different names. The divider wrapper reports a plain show/hide flag instead of an overlay mode. The status text it is handed can be absent. The row should compile and behave as before: a full-width divider when shown, none when hidden, a status line, and one row per opening period. Without this, the POI detail screen cannot show opening hours at all, and the new detail-row test cannot run.

Right now OpeningHoursExpandableItem reaches into its binding through `uiOpeningHourSeparator` and `uiOpeningHoursLayout`. It uses the first to hide, show, or indent the divider in the `dividerMode` setter. It uses the second as the container that both data-setting paths clear and fill with `OpeningHoursView` rows, and that `collapse`, `expand`, and the initial `collapseHeight(0L)` animate. The binding now exposes these views as `separator` and `hoursLayout`, so every one of those references fails to resolve. The fix is a mechanical rename at each use. The rename must not change behaviour. `None` still hides. `Full` still resets `marginStart` to 0 and shows. `Partial` still sets a 72dp start margin and shows.

The second break is in `createDividerModeDelegate`. It hands `DividerViewWrapper` a lambda that takes an `OverlayMode` and assigns it straight to `dividerMode`. The wrapper's callback probably delivers a Boolean now, meaning "show the divider or not". I could try to push an overlay mode back into the wrapper, but the wrapper belongs to shared UI code and the row is the only side that knows about modes. So I map inside the lambda: true becomes `OverlayMode.Full` and false becomes `OverlayMode.None`. That means the wrapper can no longer request `Partial`. The `Partial` branch stays reachable only if something else sets `dividerMode` on the row, which is worth a quick search. I am not removing that branch here.

Third, `statusString` is declared as a non-null `String`, but `dataItem.getStateText(context)` probably returns a nullable value, and the assignment in `setData` no longer type-checks. I make the property `String?`. The getter still returns `binding.statusText.text.toString()`, which never yields null, so callers reading it see the same values as before. The setter needs a look to confirm it copes with null sensibly, for example by clearing or hiding the text instead of printing "null". Its documented rule still has to hold: a static title from XML wins and status updates are dropped while it is set.

Edge cases stay as they are today. An empty period list hides the hours container and clears it. Calling `setData` again replaces rows rather than appending, because `removeAllViews` runs before rows are added. The second population path, the one that walks day by day until it reaches a week out, gets the same rename and has the same clearing guarantee. The collapse and expand icons and the `onExpandStateChange` callback are unaffected.

Nearby, `OverlayMode` now builds its entries through `kotlin.enums.EnumEntriesKt`, and a new `ExpandState` and `OpeningHoursItem` live in `app.openinghours2`. I should check which `ExpandState` this class resolves: the private `expandState` field starts at `COLLAPSED`, and the wrong import would clash. I also need to check that a `setData` overload accepting `OpeningHoursItem` exists, because the new test calls one.

The test should pin down the visible outcome. Build the row with a plain context, feed it hours covering all days from "00:00" to "00:00", and assert two things. The status view reads "Open 24 hours". The hours container holds seven children, one per day. That exercises the status setter with real data and the cleared-then-filled container together. I need to confirm that the view ids the test looks up match the views the binding now calls `statusText` and `hoursLayout`.